The fragment-container binding still extends the stock data-binding base class, while its generated implementation now targets the project's own binding base, so the two no longer fit together. The binding should also expose its two views under neutral names (fragment container and content view). The window-insets handler must keep working unchanged, still reaching them as the nav host and the status bar.

Today FragmentContainerBinding extends ViewDataBinding, calls the three-argument super(null, _root, 0), and holds two non-null public final fields, navHostFragment and statusBar. The implementation class now builds itself with h(root, 3, sViewsWithIds) and m(root) and overrides d, f, n and i, which belong to a different base. So the abstract class has to extend Z.f_2, whose name is unclear but which takes a two-argument (View, int) constructor; I pass _root and 0. I also rename the fields to fragmentContainer and contentView to match the implementation's constructor parameters, keeping both @NonNull.

WindowInsetsHandler reads activity.binding.statusBar and activity.binding.navHostFragment from Kotlin. I could keep the old field names, but I want the neutral ones. Instead I add getNavHostFragment() and getStatusBar(), returning the new fields. Kotlin's property syntax resolves to those getters, so the handler keeps compiling as it is. Any other code that reads the old fields directly from Java still needs a look. A test should check that both getters return the exact views passed to the constructor. It should also check that applying insets sets the status-bar view's height and the nav host's top and bottom margins.